Staged location photos can be uploaded to the server more than once. A photo file stays on disk until the server confirms the upload, so if a retry pass or another upload path reaches the same file while its first request is still running, a second request goes out for the same photo. The result is duplicate images attached to a location. Each staged photo should have at most one upload request outstanding at a time. A failed attempt should still leave the file available for a later retry. Separately, the upload-complete notification can crash if the listener is cleared before the posted callback runs, and it should not.

Right now attemptPhotoUpload checks only that the file exists and is non-empty. Then it reads the bytes and calls apiService.uploadLocationImage. The file is deleted in onSuccess, and the comment there says this is what stops retryPendingPhotos from sending it again. That protection covers only finished uploads. From the time the request is sent until the server answers, the file is still on disk and looks pending. A second pass, from retryPendingPhotos or from uploadPendingPhotos after a queue drain, starts another request for the same file. Nothing records that a request is already running.

I'll keep a set of absolute file paths whose requests are outstanding, built with ConcurrentHashMap.newKeySet(). The callbacks probably arrive on a different thread from the worker that starts uploads, so the set needs to be concurrent. Calling add() both checks and claims the path, so two callers racing on the same file cannot both win. I considered renaming or moving the file while it uploads, but that would change what is on disk, and a crash mid-upload could leave the file where the retry scan never finds it. An in-memory set disappears on process death, and that is the correct result: the file is retried on the next run.

Every exit has to release the path. onSuccess deletes the file and then removes the entry. onError removes the entry and keeps the file so retryLater can try again. The catch block around readFileBytes also removes it, because that covers failures before any request starts. If the claim is not released on any one of these paths, the photo stops being retried until the process restarts. The early return for missing or zero-length files happens before the claim, so nothing needs cleaning up there.

In processing, the post to onUploadComplete checks uploadListener only when it schedules the Runnable. The listener may be cleared before the Runnable runs, so I'll check it again inside the Runnable.

Tests should cover three cases. Two attempts on the same file before the callback fires should result in a single uploadLocationImage call. After an error, a later attempt should upload again. After a read failure, the path should not stay claimed.